The calendar code refers to a day's goal result through the local alias `status.DayStatus` rather than `app.goal.DailyGoal.Status`, which is the type the colouring is actually based on. This indirection hides where the type lives and makes the calendar restart blocks harder to follow. These classes should name `DailyGoal.Status` directly, and the alias should be dropped.

`MonthGridRestart` stores its day statuses as a `Map<LocalDate, DayStatus>`, and `DayStatus` is only a typealias in the `status` package for `app.goal.DailyGoal.Status`. The same alias shows up in `WeekStripRestart`, `MonthDayRestart` and `WeekDayRestart`. That package also aliases `StateSaver` to `store.SaverImpl`. Aliases like these point readers at a package that owns nothing. I am taking out the `DayStatus` alias and having each restart class import `app.goal.DailyGoal` and declare `DailyGoal.Status`.

Since a typealias is identical to the type it names, the map keeps exactly the same element type, and callers that pass the map or a single status do not change. Removing the alias means any file that still imports `status.DayStatus` will fail to compile. That includes the large UI file, which also imports `StateSaver` and various other wrapper names, so I need to go through those as well. The `restore` extension should be defined on `Saver<*, *>` so that it does not depend on `StateSaver`. A successful compile is the main check. Beyond that, a test could feed a day-status map to the month grid and confirm that each cell keeps its colour.